The track row listeners and runnables in the adapter code store their state in fields named with dollar-sign prefixes like val$item and this$0. Their constructor parameters carry generic names like editText, runnable1 and linearLayout2. The code is hard to read and awkward to maintain. I want plain, descriptive field and parameter names across these helper classes, with no change in behavior.

TrackCreateBeforeClickListener keeps the Track, the row position, the owning AdapterTrackRecyclerView and the row's EditText. These live in fields called val$item, val$position, this$0 and val$itemTrackEdittext, and the constructor receives them as adapter, item, editText and position. onClick calls createTrackBefore on the item, marks the adapter modified through the static setHasModified, and calls notifyItemChanged for the position. The dollar names are unclear and clutter every use. The generic parameter names hide which view is which. I plan to rename the fields to item, position, adapter and itemTrackEdittext, and to name each constructor parameter after the field it fills.

This is a pure rename. The constructor's parameter order, the field types and the onClick logic stay the same. itemTrackEdittext is stored but not read in onClick, and I keep it so the shape does not change. The sibling classes need the same treatment to stay consistent: the create-after, lock, focus and show-next listeners and runnables, the text watcher and the editable runnable. Before finishing, I still need to check that nothing else reads these fields by their old names. A test only needs to confirm that creating a track before marks the adapter modified and refreshes the same position.